On the "more" workbench screen, if loading the menu lists from the server fails, the user sees nothing and can still tap save in the top right. That sends an empty selection to the server and can wipe the user's workbench configuration. Saving should only be possible once the lists have actually loaded. Both load failures and save failures should show a clear network-error message.

Right now the click handler for tv_right always calls workbenchSaveDialog. It does not matter whether the request that fills menu_list and more_list ever succeeded. If that request errors, onError only logs through Mylog.e, and the lists stay empty. A save from that state sends an empty selection and silently overwrites whatever the user had. The save request's onError also only logs, so a failed save looks the same as a successful one to the user.

I'll keep a simple boolean field on the activity. I set it at the end of the method that copies exist_list and menu_list into the two lists, just before listNotifyDataChaged. The save click checks that flag. If it is false, the click shows a toast instead of opening the dialog. Disabling or hiding the button would also work, but the toast explains why nothing happens and needs no layout changes. Both onError callbacks get a ToastUtils.showTextToast with a "check your network" message, using the same call style as elsewhere. The flag stays true once set, which is fine because the lists are not cleared anywhere else, though that is worth confirming. A test should check that tapping save before a successful load, or after a failed load, never triggers the save request. It should also check that after a successful load the save dialog appears as before.